The gated lot summary detail screen no longer compiles against the current shared code. The snackbar helper, the consumer's verification flag, the action code on view-model events, the add-card navigation arguments and the dialog helper's parameters have all been renamed or reshaped elsewhere, and this fragment still uses the old forms. Bring the screen in line with those APIs so the project builds again. A verified consumer should still see the lot at once, the pull-ticket dialog should still appear on failure or explicit non-verification, and the add-card flow should open for the right entry point.

Today the fragment checks `consumer?.isConsumerVerified == true` to decide whether to use the lot from the nav args or fetch it by id. It reacts to `it.actionCode` on the view model's action LiveData and shows the pull-ticket dialog on `MERCHANDISE_REQUEST_FAILURE`. It reports pre-auth status through the static `AppHelpers.showCustomTopSnackBar`. It opens add-card with `navOptionsSettings = true` when the option flag is explicitly true, and with `navGatedLotCredit = true` otherwise. It builds its dialog with `titleText`, `bodyText`, `primaryButtonText`, `toBeCancellable` and `primaryButtonListener`. Each of these names has moved on elsewhere in the project, so this file is one of several that now fail to build.

This is mostly a mechanical rename, and I want the logic unchanged. The verification flag becomes `consumerVerified`. I keep both comparisons exactly as they are: `== true` on the optional consumer for the fast path, and `== false` on the presentation for the dialog, so a null value still shows details without the dialog. The event property becomes `action`. The snackbar is now an extension on a view, so I call `getHighestRootView().showCustomTopSnackBar(first, second, delayedAction = null)` and swap the import. The sibling Bluetooth confirmation fragment uses the same form, and it is better to follow that than to keep a wrapper around the old static helper.

The add-card arguments need more care than a rename. The destination now takes `isFromGatedBT` and `isFromGatedQR`. I map the explicit-true branch to Bluetooth and the false-or-null branch to QR, and I update the comment to say so, because "settings mode" and "credit mode" no longer describe what the arguments mean. Before relying on this, I still need to check on the add-card side that these flags drive the flows the two options are meant to open.

The dialog helper's parameters are now `title`, `message`, `positiveText`, `notifyThemeChange` and `positiveAction`. The old call passed `toBeCancellable = false`, and the comment depends on the dialog not being cancellable, because the only exit should be OK, which also pops the screen. The new signature has no parameter with that name. I need to look at `showDialogWithDefaults` to confirm the dialog is still non-cancellable by default. If it isn't, I should pass whatever parameter now controls that, rather than assume `notifyThemeChange` covers it. The positive action keeps the same body: dismiss, then `popBackStack()`.

For tests, I want coverage of the branches that could flip silently. First, a verified consumer takes the nav-args path and triggers no request. Second, an unverified or null consumer fetches by id. Third, the dialog appears for `consumerVerified == false` but not for null. Fourth, `MERCHANDISE_REQUEST_FAILURE` shows the dialog and other actions do nothing. Fifth, an option value of true navigates with `isFromGatedBT`, while false or null navigates with `isFromGatedQR`. Finally, a pre-auth status event shows the snackbar with the given message and type, and pressing OK in the dialog dismisses it and pops back.